The Bluetooth connect screen still assumes its hosting activity supplies the dependency component. The add-device flow now runs inside a parent fragment that provides it, and the sibling screens (choosing the connection type, Bluetooth searching) already look it up there. Under the new host, the connect screen's cast to Provider fails with ClassCastException, and the screen no longer builds against the updated base fragment, flow-collection helper and view binding. The connect screen should build again and work inside the parent fragment, wired the same way as its siblings.

Today BleConnectFragment gets its component in onAttachContext by casting requireActivity() to Provider and reading source through Objects.requireNonNull. It overrides getNavigator() to return the add-device navigator. In onCreate it calls CoroutineUtils.setupFragment(this, true). It applies padding by passing TopPaddingApplier and BottomPaddingApplier directly, and it collects ui state with collectWhenStarted(uiState = ...). The hand-written binding builder creates FragmentBleConnectBinding from its child views, starting with btnDone.

The root problem is where the screen is hosted. The add-device screens now live under a parent fragment that implements Provider, and the activity does not. ChooseConnectionTypeFragment and BluetoothSearchingFragment already switched to requireParentFragment() as Provider<*>, so the connect screen is the one still left. As it stands, attaching it under the new host throws ClassCastException. The same shared pieces changed for all these screens. BaseBindingFragment now exposes navigator as an overridable property, so getNavigator() no longer overrides anything. The collection helper names its parameter flow. The binding constructor expects the root view first. The status-bar setup is now setLightStatusBar.

I'll keep the rest of the fragment as it is and only bring it in line with the new base and host. onAttachContext casts requireParentFragment() to Provider<*>. I update the comment to say the parent fragment, not the host activity, must implement Provider. The navigator becomes override val navigator with a getter that still returns addDeviceNavigator.value. It must be a getter and not a stored value, because the lazy navigator should only resolve when it is asked for. onCreate calls setLightStatusBar(true). The padding appliers are passed as their INSTANCE. collectWhenStarted is called with flow =. The binding builder passes the root ConstraintLayout as the first argument. Other approaches are possible, such as walking the parent chain to find any Provider, or keeping an activity fallback. I'm not taking them, because they would make this screen behave differently from its siblings and would hide a wrong host instead of failing fast.

Several imports now resolve to different types under the same local names. ConnectDeviceState comes from deviceaction.DeviceAction. The navigator sources, ConnectionModule, BleCallbackAdapter, ConnectViewModelProvider, ConnectViewModelEntry and NetworkConfigProvider each point at a new provider or factory. applyPadding is now app.view.applyInsets. Keeping the local names leaves the body of the fragment unchanged, but I still need to check that each constructor call in onAttachContext matches the argument order its new target expects. A mismatch there would only show up as a wrong dependency, not as a build error.

Edge cases. requireParentFragment() throws IllegalStateException if the fragment is attached straight to an activity, and a parent that is not a Provider throws ClassCastException. Both are deliberate failures at attach time. A missing "connect.credentials" argument should still throw NullPointerException early, as the existing comment says. Toolbar back and NavigateBack still go through rootNavigator, while navigator returns the add-device one. That split must stay as it is.

A test should attach the fragment under a parent fragment that implements Provider, check that the view model gets built, and check that navigator returns the add-device navigator. It should also check that a parent which is not a Provider fails with ClassCastException when the fragment attaches. The binding builder should produce a binding whose root is the inflated ConstraintLayout. Collecting uiState should still reach applyConnectState.